The SMS and incoming-call receiver is full of bare magic numbers. It uses 0x2000 and 8192 for incoming calls, 0x1000 and 4096 for SMS, 0 and 2 for BLE connection states, and it spells the same value in hex in one place and in decimal in another. This makes the code hard to read and easy to break. A shared constant could change while this file keeps the old value. I want the receiver to use the SDK's named notification-type and connection-state values everywhere, with behaviour left exactly as it is, matching the cleanup happening in the notification listener service.

Right now IB_ANP_ReceiverSMSCall reads the enabled notification mask with IB_SDKConst.GetNotiTYPE. It gates call handling on the bit 0x2000 and SMS handling on 0x1000. When a call rings or an SMS arrives, it passes 8192 or 4096 into NotiToDevice. NotiToDevice only starts a send when _InBodyBLEManager.GetConnectionState() returns 0. Later the state callback switches on BleState with case 0, which clears the noti callback, and case 2, which stamps the last run time and compares SNS_TYPE against 8192 and 4096 to choose between SendIncommingCall and SendSMS. Each type value is written three times, once in hex for the mask test and twice in decimal, for the NotiToDevice call and for the dispatch. Nothing ties the two together except that 0x2000 happens to equal 8192.

The SDK already has named values for these: IB_SDKConst.INCOMMING_CALL, INCOMMING_SMS, IDLE and CONNECTED. I'll use them. The notification listener service is being moved onto IB_SDKConst.SNS_* names in the same pass, so both receivers will read the same way. Writing local constants in this class would just make a second copy that could drift from the first. The mask test then becomes (NotiType & IB_SDKConst.INCOMMING_CALL & 0xffff) > 0, and the dispatch compares SNS_TYPE against the same name. I'm leaving the & 0xffff in place. It's redundant for these bit values, but removing it is a separate question from naming.

One thing needs a look before I trust the swap. Case labels in the switch must be compile-time constants. IB_SDKConst.IDLE and CONNECTED have to be static final ints initialised with literals, or the switch won't compile. I also need to confirm their values are exactly 0 and 2, and that INCOMMING_CALL and INCOMMING_SMS are exactly 0x2000 and 0x1000. A mismatch would quietly change which notifications go out and when a send starts. I'll keep the existing INCOMMING spelling because that's the name the SDK uses.

The rest of the flow should stay the same. isIncoming still suppresses SMS handling, lastState tracking in the phone listener is untouched, and the Send* calls keep their arguments. I'm not touching the other branches of the BleState switch in this pass.

A test should fix the behaviour in place. Start with a mask that has only the call bit set: the call path should react and the SMS path should not. Then flip it so only the SMS bit is set and check the reverse. Drive the state callback with the IDLE value and confirm the noti callback is cleared. Drive it with the CONNECTED value and check that SNS_TYPE picks SendIncommingCall for calls and SendSMS for SMS. Finally, a NotiToDevice call while the manager reports a non-IDLE state should not start a send.